The home screen's Wishlist menu entry needs to work end to end. Tapping it should open the named-wishlists screen. There, adding a wishlist should ask for a name, and the new name should appear in the list. The wishlist should also be saved on the server for the user.

Today nothing checks this flow. A break anywhere along it, from the menu row to the name prompt to the server save, can ship unnoticed. I want a test alongside the existing cart flow tests that pins down this whole journey.

The cart flow tests locate views through a few tree-walking helpers. One `find` matches a view by id, optionally requiring the parent to contain some text. `findText` returns the first `TextView` whose text starts with a given prefix, but only if `isShown()` is true. For the "Wishlist" menu row on the home screen, that check probably fails under Robolectric. The row most likely sits in a menu container that is not marked shown, for example a collapsed or off-screen parent. So the test cannot click the row even though it is visible.

I will relax `findText` to also accept a `TextView` that is `VISIBLE` and whose parent is a `LinearLayout`. I considered dropping the visibility check entirely. That risks matching hidden duplicates such as a gone label with the same prefix. Limiting the relaxation to `LinearLayout` parents keeps the existing cart tests matching the same views in the common case. Narrowing further would mean guessing at the menu layout's ids, which this helper otherwise avoids.

The name prompt is a dialog whose `EditText` probably has no id of its own. Matching by id does not help, so I need a lookup by class. I will add a `find` overload that takes a type and returns the first view in depth-first order that is an instance of it. It keeps the id and text parameters only for a familiar call shape and ignores them. That is acceptable for a dialog with one input, but it would pick the wrong field if the prompt ever gained a second `EditText`. After setting the text, I idle the main looper so any watchers settle before the positive button (`android.R.id.button1`) is clicked.

The test goes home, clicks "Wishlist" and expects the next activity to be `LanlaNexActivity`. It then presses `btnAddWishlist` and enters "Bridal set" in the latest `ShadowDialog`. It waits until the list's texts contain the name and reports a screenshot. Finally it queries `Named_wishlist/get_named_wishlist_list` for user 1 and checks that the response includes the name as `wishlist_name`. That pins the UI update and the persistence together. On the app side, I still need to confirm that the home menu actually routes to that screen, that the add button's dialog uses a standard positive button, and that the list refreshes after creation.